The posts table code is harder to read than it should be. A private helper's name is misspelled ("Objets" instead of "Objects"), a row count is held in an oddly named variable, and the first image's thumbnail is read through a cast and an import that seem to serve no purpose. The sibling URL table has the same naming problems. I want these cleaned up so the database code reads consistently. What the tables store, return and count must not change.

In PostsTable, the insert path puts the first image's big thumbnail URL into COL_IMAGES. It only does this when the medias exist and the image list is non-null and non-empty. It gets the URL by casting the list element to Image, which is the only reason the Image import is there. The cast looks redundant if getList_images() already returns a typed list of Image, so I need to check that return type before dropping it. If the type is confirmed, I can remove the cast and then the import. Behaviour stays the same: when the list is missing or empty, the column is still left out of the row.

The private cursorToObjets is misspelled, and I'm renaming it to cursorToObjects. It is private, so the only callers to update are the favourites query and the general posts query in this class. Its contract stays as it is: an empty cursor is closed and gives null rather than an empty list, and callers already check for null. The count method's local jcount becomes count. The COUNT(*) query and its moveToFirst/getInt(0)/close sequence don't change. I'm not changing the null-on-empty behaviour, because callers rely on it and that would be a separate change.

UrlsTable has the same misspelled helper and the same jcount local. Its field names (UrlsDB, sqlite_url) don't match PostsTable's sqlite_db, so I'll align those too and update every use in open, getDB, hasUrl, insert, removeUrl, getAllUrl, checkIfHasData and clearTable. Tests should pin down that nothing observable moves. A post with images stores the first image's big thumbnail, and a post with no images omits the column. An empty query returns null. The count methods return the row count.